Rows in the payment method selection list ignore the layout attributes set on the root of their item layout, such as width and height, so they render with the wrong size. Each row should take the dimensions its layout file declares, so the list displays correctly.

Right now onCreateViewHolder in PaymentMethodSelectionAdapter builds each row with View.inflate(mcontext, R.layout.item_paymentmethod_selection, null). Without a parent, the inflater has nothing to generate LayoutParams from, so the root element's layout_* attributes are thrown away. The RecyclerView then gives the row default params, which are probably wrap_content. A match_parent width or a fixed height on the item root never takes effect.

My fix is to inflate through LayoutInflater.from(mcontext).inflate with parent passed in and attachToRoot set to false. The parent supplies proper RecyclerView LayoutParams, and the RecyclerView stays in charge of attaching the view itself. Passing true instead would attach the view and throw once RecyclerView tries to add it again. Only the LayoutInflater import is new, and ViewHolder stays unchanged. To test, I'd check that an inflated item's layout params match the width and height declared in the item XML.